The project converts dp to pixels and resolves colour resources in several inconsistent ways: `toPixels(view)`, `colorOf(view)`, `dp(...)` and static `DimensionUtils` calls. Callers, including GridDividerDecoration's per-draw conversions of divider width, insets and colour, should use one consistent helper style everywhere so the code is easier to read and maintain.

Right now the grid divider decoration reads its dp values and its colour resource through receiver-style helpers on the value: `dividerWidth.toPixels(parent)`, `leadingInset.toPixels(parent)`, `trailingInset.toPixels(parent)` and `dividerColor.colorOf(parent)`. Elsewhere the same job is done with `DimensionUtils.dpToPx(resources, …)`, `DimensionUtils.getColor`, or `ctx.dp(…)`. The helpers are being unified so that the view, context or resources is always the receiver: `dpToPx` for dimensions and `color` for colour resources. I am following that here instead of keeping a second value-first style, because having both means every caller has to remember which one a given file uses.

In this file the change is small. The locals shadow the constructor properties, so the argument names can stay as they are and I just flip to `parent.dpToPx(...)` and `parent.color(dividerColor)`. The results should be identical. It is worth checking that `dpToPx` returns the same integer type and rounding as `toPixels` did, because the width and insets feed the drawing math. Other callers such as DrawView, ProgressDialog2, the shape drawables and ActionSheet move over at the same time. A test should pin down that the computed divider pixels are unchanged at a non-1.0 density.